The shared helpers are imported from different packages across the screens. This fragment pulls AppPrefsStore from appsession and ViewUtil from viewstate, while other screens use appdata, common, appinfo, views, helper and more. Each helper should come from one agreed place, so the code is easier to find and to keep in line.

Right now CNDEDeaScanTopFragment imports AppPrefsStore from appsession, ViewUtil from viewstate, and ViewerActivity from the pixmaprint ui.activity package. Elsewhere the same class names come from many different packages: appdata, common, appinfo, appsetting and c6 for AppPrefsStore, and uiutil, helper, views and common for ViewUtil. The plan is for every caller to import AppPrefsStore from prefs and ViewUtil from util. Along the same lines, ViewerActivity moves under view.activity. In another file, FunctionType moves from q5 to function.

For this fragment, only the import lines change. The class names stay the same, so no call site in the body needs to be touched. I should still check that the members this fragment uses exist with the same signatures in the prefs and util classes and in the relocated ViewerActivity. I also need to find every other importer of these names, including those in files I haven't opened. A clean build is the real test, because any stale import would fail to compile.